The phone-number verification screen is out of step with the shared UI components and the dependency-injection setup that the other activities in the app are moving to. The alert dialog's click callback and the enable/disable button's click API have changed names, so this screen's calls to them no longer line up. The activity also does not extend the generated Hilt base class, unlike the sibling activities being updated. The screen should build against the current component APIs and follow the same Hilt pattern as the others. The OTP, invalid-PIN and recovery-error flows must behave exactly as they do now.

VerifyPhoneNumberActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. The sibling screens, such as the recovery-password and sign-up-complete activities, are switching to extending their generated Hilt_ base class, and the SSO-login activity already extends its own. I'll do the same here and extend Hilt_VerifyPhoneNumberActivity. That keeps injection behaviour consistent across the flow. I assume the generated base still sits on an AppCompatActivity chain, since the screen uses getString, ContextCompat and the dialog helpers. I should confirm that the Hilt Gradle plugin is set up for the explicit-superclass form.

The alert dialog helper has renamed its click parameter from onButtonClick to eventOnClick, matching how InputLoginSSOActivity now calls it. This screen passes that callback in three places. The first is the invalid-PIN error, which runs handleInvalidPin and then dismisses the loader. The second is the response-message dialog, which calls navigateToLoginAndClearStack. The third is the general recovery error, which only dismisses the loader. Each lambda keeps its body and only the argument name changes.

The button component no longer offers setOnClick with a lambda. It now exposes an onClick property that takes a function. In handleOtpVerification the lambda exits early when a digit box is empty, using return@setOnClick. That label disappears, so I'll label the lambda onClick@ and return@onClick. The early exit still sets the error border on the empty box, requests focus for it, and skips building fullPin.

I also need to check that `it` keeps pointing at each EditText inside the inner loop. The outer lambda may now have a different parameter shape, so I must make sure the inner `it` is not shadowed in a new way. Other call sites of setOnClick and onButtonClick elsewhere in the project still need a sweep.

A test should cover four things. The first is that tapping the button with one empty box marks only that box, focuses it, and sends no verification request. The second is that filling the boxes in order joins the digits in box order, so "1","2","3","4" gives "1234". The third is that each error dialog's button still runs its own callback, such as dismissing the loader or navigating to login. The fourth is that the activity still gets its injected dependencies.